The shader code in ShaderManager uses terse, cryptic local and parameter names: `vf` for the vertex format, `sd` for the shader instance passed to the registration callback, `u` for each uniform name, and `tas` for the cosmic atlas sprite. ShaderGetter's `load` method does the same with `rs` for its resource location. These names make the registration and UV-setup code harder to read and review. I want them replaced with descriptive names so the intent is clear at a glance. Behaviour, signatures (apart from parameter names) and output must stay exactly the same.

Right now `registerShader` builds a `CCShaderInstance` from the resource provider, a resource location made from `name`, and a format parameter called `vf`. It then registers that instance with the event through a lambda whose argument is `sd`. Inside the lambda it creates a `ShaderConfig`, registers each uniform through a loop variable `u`, and sets `time` and `GameTime`. It also hooks `onApply` so both values follow `renderTime + renderFrame` on every apply. `initCosmicUVs` loops ten times, fetching a sprite into `tas` and copying its four UV bounds into `COSMIC_UVS` at offsets `i * 4` through `i * 4 + 3`.

Nothing is broken. The problem is readability: two- and three-letter names force a reader to trace types to know what `sd` or `tas` holds. I'll rename `vf` to `format`, `sd` to `instance`, `u` to `uniform`, and `tas` to `sprite`. In ShaderGetter I'll rename `rs` to `location`. I'm picking `instance` over `shader` for the lambda argument because `shader` already names the outer local in that method, and a lambda parameter can't shadow it in Java. The method accessors like `m_118409_` keep their current form, since they aren't mine to rename here.

Everything stays local. Parameter names don't affect callers, and the lambda and loop variables are scoped to their blocks, so no other file needs to change. I still want to check that `uniform` and `location` don't collide with any field or other local in scope. That's probably fine, since neither class seems to declare such a field. I also need to keep the casts to `CCShaderInstance` and the UV index order exactly as they are.

Since this is a pure rename, there's no new behaviour for a test to check. A sanity check is enough: the project compiles, the cosmic shaders still register with their uniforms, and `COSMIC_UVS` fills in the same order as before.